The cluster renderer sometimes still clusters markers at the map's maximum zoom level, because the max-zoom check is read before the UI thread has actually run it. The decision whether to render a cluster must reflect the real current max-zoom state, so that markers are shown individually at max zoom.

Right now shouldRenderAsCluster declares a local isMaxZoom set to false, posts a lambda via activity.runOnUiThread that assigns updateMaxZoomFlag() to it, and returns immediately. The renderer probably calls this off the main thread. In that case runOnUiThread only queues the work, and the return statement reads isMaxZoom while it is still false. The max-zoom condition therefore rarely takes effect, and it is racy when it does.

I'll wrap updateMaxZoomFlag in a FutureTask<Boolean>, pass it to runOnUiThread, and block on get() before computing the result. Because runOnUiThread runs the task inline when the caller is already on the UI thread, get() won't deadlock there. When the caller is off the main thread, it waits for the main looper to run the task. A test should check that a cluster of at least minClusterSize returns false when updateMaxZoomFlag reports max zoom, called from a background thread.